When a teacher has 全部班级 chosen on the home screen, opens 周计划 and goes back, the class choice silently changes to a single class, so the next module (for example 晚检) no longer shows all classes. Leaving 周计划 without picking a class should keep 全部班级. A class actually picked inside 周计划 should still carry over.

In WorkPlanActivity, initData drops the leading entry of classList when there is more than one entry. It lowers the stored classTag by one only when it is above 0, so a stored 0 (全部班级) stays 0. On the way out, onDestroy adds 1 whenever the list was trimmed. For a starting index above 0 this gives back the same index, but a starting 0 comes back as 1, the first real class. That is how 全部班级 gets lost. The same shift-and-undo appears in the meals and noon screens, so all three need the same fix.

Adding 1 only when the value is non-zero will not work, because an index of 0 into the trimmed list is also a real class picked inside the screen. Instead I keep the full-list index seen on entry and write it back in onDestroy. The class-change receiver updates it to the picked position plus one, but only when the list was trimmed. When the list was never trimmed the value is -1, and onDestroy leaves classTag alone.

The test signs in, where 全部班级 is probably the default. It opens 周计划, backs out, opens 晚检 and waits for "全部班级的晚上". The meals test does the same. The noon test also checks that a class picked inside the screen carries over.